Several UI tests read the text of the dialog on top by casting GameRun.dialog() to DialogView and calling label.getText().toString(). ChatMailTest keeps its own private copy of this helper. The repeated expression makes the assertions noisy and spreads one detail of how dialogs are built across many tests. One shared way to read the dialog text is wanted.

In DialogAnswerTest, the shop test waits until GameRun.dialog() is a DialogView. It then compares the expected "Shop 229 (type 1) served player …" string against the cast-and-read expression written out in full. CraftingTest and ItemsRulesTest do the same. ChatMailTest wraps the expression in a private message() method. Whoever keeps these tests has to know, in every one of them, that the text lives in DialogView.label. A shared static message() on GameRun, beside dialog(), is the natural place for this. I prefer it to copying ChatMailTest's private helper into each class. The cast only fails at run time, so callers still have to make sure a DialogView is on top first; the shop test waits for one, while ChatMailTest only waits for any dialog or none.

With the helper on GameRun, this test's assertion becomes GameRun.message() and behaves the same. ChatMailTest drops its private copy and its DialogView import. Every other call site switches over too. No new test is needed, because the existing assertions still check the same strings.